MainActivity has built up small pieces of dead or roundabout code that make it harder to read. The adapter is created inside a pointless wrapper, two binding properties are read and their values thrown away, onResume has an empty version-check block, and page selection goes through a static trampoline instead of calling the activity directly. The wanted outcome is the same behaviour with this noise gone, so that future changes are easier to make.

Right now onCreate builds navAdapter inside a run block that only returns a NotesPagerAdapter, so I can assign the constructor result directly. It also has two bare statements, binding.coordinator and binding.btnNewNote, that read properties and do nothing with them. onResume checks Build.VERSION.SDK_INT against N and runs an empty body. None of these affect behaviour, so they can all go. I'll keep onResume itself with its super call for now instead of deleting the override. It should be harmless either way, but I'd rather limit this pass to the clear dead code.

The companion's selectPageStatic is marked @JvmStatic and only forwards to activity.showPage(position). Its only caller seems to be PageChangeListener, a Java class, in onPageSelected. I'll have that call activity.showPage(position) directly and remove the static. I still need to check that showPage is visible from Java and search the project for any other callers of selectPageStatic. updateAdsPreference stays in the companion. Since nothing should change in behaviour, the main check is that swiping the pager still calls showPage with the right position, and that onCreate and onResume run as before.